The my-hits history term screen no longer fits the reworked base fragment, the adapter-item fields and the coroutine helpers it depends on, so it needs to be brought back in line with them.

Two behaviours also need fixing. When the terms request fails, times out or returns a server error, the pull-to-refresh spinner should stop and the server error should be shown, the same way for every failure kind. Opening or recreating the screen quickly must start at most one initial terms request. The list should also get the base fragment's empty-state handling.

The fragment still overrides getPageTitle, getBundle and menuLabel, and calls setActivityCreated(true) in onActivityCreated. The sibling fragments now use screenName, toolbarTitle and layoutId, so the base fragment has moved to property names. I'll make screenName a constant, expose bundle as a getter over pageBundle, and rename menuLabel to toolbarTitle, which still reads the same string resource. The onActivityCreated call becomes setBackButtonVisible(true), which I take to be the base's name for showing the back arrow. That should be checked against the base class rather than assumed.

The helpers this screen uses are now top-level suspend functions: fetchHistoryTermListCoroutine and requestMyHitsTermsCoroutine. I'll call them inside a viewModelScope.launch lambda and pass the view model with this@run. Inside launch, a plain `this` would be the coroutine scope, not the view model. The view-model-only parts of these helpers are now public on MyHitsHistoryTermViewModel. On the fragment side, the observer helpers (ListAdapterUpdater and the others) probably reach into the fragment. So viewModel becomes non-private, and I'll expose the row adapter and row list as itemAdapter and itemList, and the month choices read-only through items. I'll also add a small updateItems entry point that passes a list into bindHistoryTerms. It needs an unchecked cast, because the caller hands over List<*>.

Today four handler classes observe retryCode, failureCode, defaultError and resultError. Whatever each of them did on its own, the wanted behaviour is the same for all four: stop the swipe-refresh spinner and show the server error for the code. One lambda that sets binding.swipeRefresh.isRefreshing to false and calls showServerError(code, null) covers that. I don't need four more classes. Because it observes on viewLifecycleOwner, it still stops when the view is destroyed, so the binding it touches is live. I'll also assign binding.recyclerView to emptyRecyclerView before setupRootView, so the base can manage the empty state.

The initial request has a race. It checks requesting.get() and then launches, but it never sets the flag there. Two quick onCreateView passes, or a pass overlapping requestMyHitsInfo, can each see false and each launch a request. getAndSet(true) makes the check and the claim a single step, matching what the view model now does in requestMyHitsInfo. The risk is the other direction. If requestMyHitsTermsCoroutine does not clear the flag on every exit path, including failures that post to retryCode or failureCode, the screen stays locked out until the view model dies. That coroutine needs a look to confirm it resets requesting, or I'll add the reset there.

The choice-row building now uses the AdapterItem fields isValid and isMark. The logic stays as it is. When monthIndex is zero or below, only index 0 is valid; otherwise only the entry whose id equals monthIndex is. The mark follows the HistoryTerm's isNotification and falls back to false when "history_term" is absent.

Tests should check four things. Recreating the view while a request is in flight must not launch a second one. Each of the four error LiveDatas must clear isRefreshing and show the error. With monthIndex at -1, only the first month must be valid, and a month that has no HistoryTerm must show no mark. Finally, after a failed initial request, a later refresh must be able to run again, which shows the requesting flag was released.